The dialog binding classes look up their child views through a helper in our own views package, ViewFinder, and do not use the lookup that the AndroidX view binding library already provides. That keeps a second copy of the same lookup logic in the codebase. It also ties generated-style binding classes to a project-internal utility. The node selector dialog binding and the photo selector dialog binding should find their views through the standard AndroidX view binding lookup. Their behaviour must stay the same: the same views, in the same order, with a missing required view still reported the same way.

Today the node selector binding's bind method walks a labelled block named missingId. It sets id to each view id in turn: tv_cancel first, then tv_node_1, tv_node_10, tv_node_11, and tv_node_2 through tv_node_9. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to TextView and breaks out of the block on null. Because id is set before each lookup, whatever follows the block knows which view was missing. The comment above the block notes that only the first missing view is reported. The photo selector binding follows the same pattern for tv_camera, tv_cancel and tv_photo.

The need is to drop the dependency on views.ViewFinder from these bindings. AndroidX ships androidx.viewbinding.ViewBindings with a static findChildViewById(View, int) that does this kind of lookup. The file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. Swapping the import and the qualifying class name is the smallest change. It keeps every call site's shape, the casts, the null checks and the break-on-first-missing control flow intact.

A different approach would be to go further: collapse the twelve repeated blocks into a loop over an id array, or use plain rootView.findViewById. I am not doing either. The repeated blocks keep each field strongly typed and the ordering explicit. The bind methods are written in this generated style, so keeping them close to that output makes future regeneration or comparison easier. Plain findViewById may differ from ViewBindings.findChildViewById in how it treats the root and nested children. I have not checked the exact semantics of ViewFinder against the AndroidX helper. Before relying on this, I need to confirm that ViewFinder did not match the root view itself or handle include tags differently. If it did, a layout could start failing to bind, or bind a different view.

Edge cases: the cast to TextView stays, so a view with a matching id but the wrong type still throws ClassCastException, as it does now. The missing-view path still depends on id holding the last attempted id when the block is exited. That is unchanged, because the assignment to id happens before each lookup. The order of checks is unchanged too, so the reported missing view for a layout lacking several views stays the first one in that order.

Other bindings that use ViewFinder need the same swap; several more files are part of this. Once nothing references views.ViewFinder, it can probably be deleted, but I should search the project first. A test should inflate each dialog layout and assert that bind succeeds and exposes every text view. It should also bind a root missing one required view, for example tv_node_5, and assert that the thrown exception names that id. A third case should remove two views and check that the earlier one in the check order is the one reported.